The chat order-loading code refers to RxJava through short, opaque names such as d.a.f.h, d.a.y and a method called a. These make the zipper classes hard to read and maintain. The code should use RxJava 2's real, readable types and method names, with no change in behavior.

OrderDataZipper implements d.a.f.h with four type parameters and overrides a method named a that packs order info, service info and messages into an Object[]. The meaning of these names is unclear. The arity and the throws Exception signature match RxJava 2's Function3 and its apply method. That is the combiner ChatRepository.fetchChatDetails hands to zip, so I am switching the class to io.reactivex.functions.Function3 and renaming a to apply. The array layout stays exactly as it is, since the presenter parsers index into it.

This one class cannot move on its own. The zip call, the fetch methods' return types, ApiService's y return types, the schedulers, and the sibling zippers (OrderDetailZipper, ReceiptDataZipper) and ReceiptCheckFunction all need the same mapping at the same time, or nothing compiles. A test should zip three stub Observables through OrderDataZipper and check that the emitted array is order info, service info and messages, in that order.